In the reject-audit dialog, picking a preset reason and then typing custom text still submits the old preset reason. The reject button's enabled look and the dialog's "something is chosen" state can also disagree. Typed text should replace the preset, and the button state should be reliable.

Today `isSelect` is written only by each `setChecked(view, flag)` call, so after any pick it ends up true. `setSelect(flag)` only paints `mTvReject` orange or gray and never touches `isSelect`. So whenever `setSelect(false)` runs, the button looks disabled while `isSelect` may still say true. In the text watcher, non-empty input checks `mTvOther` and enables the button, but `refuseReason` keeps whatever preset was picked before. The reject handler probably prefers `refuseReason` when it is set, which would send the stale preset instead of the typed text. I still need to confirm that in the click handling.

I'll clear `refuseReason` to an empty string when text is typed, so the typed reason is the one that counts. I'll also make `setSelect` record the flag in `isSelect`, so one call keeps the look and the state in step. The other route, updating `isSelect` at every caller, is easy to miss somewhere. Clearing the text still leaves "other" chosen and the button enabled, as before. A test should pick a preset, type text, and check that the typed reason is what gets submitted. It should also check that `isSelect` matches the button's enabled state after each `setSelect` call.